The leaderboard ranking tests check the world, country and friends boards and the empty friends state. They never start from the home screen, where most players reach the leaderboards. Nothing checks that each leaderboard card on home opens its own board with the player's row in it. Nothing checks that, after visiting the boards, going back home shows the player's place on every card. I want a test that covers this whole round trip for a verified player, so a broken card tap or a missing place on home is caught. The class description should be updated to match.

The test class runs under StartRunner with a lazily loaded application. Each test starts a StandInServer, registers players and fetches boards. Its description says it covers the world, country and friends boards of a type, ranked, plus the empty state of a player with no friends. All of that goes through the leaderboard layer directly. The home screen's leaderboard cards, and what they show once the player has a place, are not covered. So a regression in the card click handling, or in how home reflects a fetched rank, would go unnoticed.

I'll add one test that drives the real screens through Robolectric. I register a player through StandInPlayer and give them 120 coins. I add a second player with 500 coins, so the board has a real ranking rather than a single entry. I mark the prefs as a verified user, because the cards are meant to open the boards only for a player who verified a number. Without that the taps probably lead somewhere else.

Getting to the cards takes some care. The home RecyclerView, rv_home_card, fills in asynchronously. I wait with awaitWithClock until it is present and has more than one item. The leaderboard cards live in a nested RecyclerView, rv_leaderboard_cards, that only exists once its row is bound. So I scroll the home list position by position, idling the main looper a little each time, until that view turns up. I write a small recursive view search instead of using findViewById, and it only matches views that are shown. Recycled or hidden rows can carry the same id, and the search must return the one on screen.

For each of the four cards, I scroll it into place, idle, and click its item view. Then I idle about a second so any delayed navigation runs. I take the next started activity from the MainActivity shadow and build a LeaderboardActivity from that intent. Building from the real intent is the point: it checks that the card passes enough for the board to load the right type. Inside the board, I wait until the decor view's texts contain "Player1", which is probably the registered player's name, and then finish the screen. I prefer this to asserting on intent extras, because extras would tie the test to internal keys and would not prove that the board renders.

After the four visits I build a fresh MainActivity and find the cards again. For each card I assert that one of its texts matches "Leaderboard home place" followed by digits. I use a pattern rather than a fixed rank, so the test does not depend on how the server orders players across world, country and friends boards. The assertion message carries the card's texts, so a failure shows what was on screen instead. One edge case is that findViewHolderForAdapterPosition returns null for a position that is not laid out. That is why every access follows a scroll and an idle.

Only the test file changes, plus its description, which I extend to say that each home card opens its board and then shows the player's place. The test should pin down three things: every one of the four cards starts a board, every board shows the player's row, and a later home screen shows a numeric place on every card. The server is stopped in a finally block, as in the existing test.